When a competition match ends, the user's team records that the team statistics screen shows are never updated. Biggest win, heaviest defeat, highest score and most goals conceded, each with its opponent and, for the scores, the scoreline, stay as they were however the match went. Full time should record any result that beats a stored record. The result screens should also have a star player from the user's team to show.

At full time, finishMatch sets matchOver and restartRequested, clears both players' targets and moves to match state 7, where the result screen's confirm acts. Nothing writes the match into the competition's records. The statistics read them from Assets.flags, which is saved with the competition, so they never change. Only a competition's match should count. I take those to be turnCount 1 and 3, the modes whose records are saved with the save. In the same place I set ActorMotion.playerIndex to findTopRatedPlayer(humanTeam), because the result screens need a star player and this is where the match ends.

The scores come from actorLinks[side][6] for both sides. For the opponent I take whichever of settings2[233] and [234] is not the user's team in settings[29]. Slots 61 and 63 hold a margin, followed by the opponent. Slots 65 and 69 hold a goal count, followed by our score, their score and the opponent. I use a strict greater-than, so a record stays until a match beats it and a tie leaves it alone. A win gives a negative defeat margin, so slot 63 keeps its 0 and no heaviest defeat is written. The records have to be written before the state change, because the result screen may read them. A test should play a 3–1 win from a known flags array and check that the biggest win becomes 2 against opponent 9, that the defeat stays 0, and that the highest score is 3 with 1 conceded. It should restore Assets afterwards so the test's values are not saved.